The request cache code for agent events and tracking payloads is hard to read because its names mislead. The event parameter is called "agentEventRequest" though it is an AgentEvent, not a request, and the settings map holding the immediate-send or filter rules is just "tmp". Similar vague names appear in a few nearby places: an executor named "task" and a parsed compare result named "serverInfo". I'd like these names to say what the values actually are, so the rule-matching logic is easier to follow and review. Behaviour must stay exactly as it is today.

RequestCache handles AgentEvent objects through four overrides: cacheRequest, saveRequest, needSendImmediately and isFilterNoSend. cacheRequest returns early when the cache is disabled. Otherwise it stamps the caller's object with the current epoch milliseconds as a string, drops the event if isFilterNoSend says so, saves it, and sets pendingSend and calls trySend when needSendImmediately is true. The two predicate methods both fetch a map from adType to a list of integer adLoadIds out of SdkSettingsManager and check whether the event's parsed id appears under its adType. The logic is fine to read in outline, but every method calls its argument agentEventRequest, and the rules map is called tmp. A reader has to work out that "tmp" is the immediate-send rule set in one method and the filter rule set in the other.

The problem is only naming, so the fix is only renaming. The parameter becomes agentEvent in all four overrides, matching its type, and tmp becomes rules. Java parameter names are not part of an override's signature, so callers and BaseRequestCache are unaffected. The local variables stay method-scoped, so nothing outside each method can notice.

The two predicate methods are nearly identical, and so are their counterparts in TypedRequestCache. The code invites pulling the lookup into a shared helper. I am not doing that here. The methods differ in small but real ways. In needSendImmediately, the null or empty adLoadId check and the containsKey check sit outside the try that catches NumberFormatException. In isFilterNoSend, the whole lookup is inside a try whose comment says any error counts as not filtered. Merging them would force a choice between those error paths, and that is a behaviour decision, not a readability one. Keeping this change to renames lets it be reviewed at a glance and leaves each method's control flow exactly as it is now.

The behaviours to keep are the ones the comments document. The timestamp is still written before filtering, so filtered events get stamped too. pendingSend still stays true once set. Serialization or insert failures in saveRequest are still swallowed, and empty content is still not inserted. A non-numeric adLoadId such as "abc" still yields false from both predicates, and a null or empty adLoadId still makes needSendImmediately return false. Since I touch only identifiers, none of these paths move. I should still diff carefully, because a missed occurrence would not compile, and a wrong substitution could swap the two rule sets.

The same vague names appear in sibling code, so I will fix them together for consistency. TypedRequestCache's two predicates also use tmp for the tracking immediate and filter rules, so that becomes rules. EventManager.execute copies the executor field into a local named task, which reads like the Runnable being run, so taskExecutor is clearer. The null check that silently drops work before init() stays as is. In BiddingReporter, the value from CompareResult.parse is called serverInfo, and compareResult says what it is. The empty price-list early return and the end-time fallback to the current time are unchanged.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't covered already. Tests should check that a filtered event still gets a timestamp and is not saved, and that an event matching the immediate rules, for example type "1" with id "5" against rules {"1": [3, 5]}, sets pendingSend. A non-numeric adLoadId should be neither filtered nor sent immediately, and an adType missing from the rules should return false from both predicates. If these pass before and after, the rename is confirmed neutral.